The capture-intent tests check twice that a photo taken without an output file comes back as a bitmap: once with a plain frame and once with a photo of a scene. The scene case is the harder one. One test covering that case should be enough.

Today `withoutAFileThePhotoReturnsAsABitmap` shoots a bare `ACTION_IMAGE_CAPTURE` intent. It asserts `RESULT_OK` and a positive width on the "data" bitmap. `withoutAFileAPhotoOfASceneReturnsAsABitmapToo` builds a 640x480 bitmap from `Random(1)` pixels. It opens the camera screen through `CaptureFragmentTest.startCameraScreen` and feeds `CaptureFragmentTest.jpeg` of that bitmap to `shoot`. The plain frame's JPEG is about 5 KB, while the scene's is far larger. So the second test exercises the bitmap path under more stress and probably subsumes the first. I will keep the shorter, original name, give that test the scene body, and carry the scene test's doc comment over to it, since the plain test has none.

The seeded `Random` keeps the scene deterministic, so the merged test stays stable. I still need to confirm two things. First, that the scene body's remaining assertions cover what the plain test checked: a `RESULT_OK` result code and a non-empty bitmap, so no check is lost. Second, that `Activity`, `Bitmap` and `Random` are all still used, so the imports stay clean. The file-output test above is a separate case and stays as it is.